The demo-account guide screen still uses the old "Open"-prefixed names for the account-type and currency adapters. Those adapter classes are being renamed across the project, so this screen needs to use the new names, or it stops compiling. Nothing should change for the user.

In OpenDemoGuideActivityMain, createTypeAdapter builds an OpenAccountTypeAdapter and createCurrencyAdapter builds an OpenCurrencyAdapter, both imported from unnamed. The adapters are being renamed to AccountTypeAdapter and CurrencyAdapter elsewhere, so the old imports no longer resolve. The fix is to swap both imports and both factory calls to the new names. I am keeping the private factory functions and their names as they are, so every call site inside the activity stays the same. I am leaving the Mt5AccountItemBinder and Mt4 dialog factories alone.

A type alias for the old names would also keep this file compiling, but it would only hide the rename. I still need to check that the renamed classes keep the same no-arg constructors and the same API the activity uses on the returned adapters. I also need to search for any other importers of the old names. There is no new behaviour to test, so a build plus a quick look at the guide screen's type and currency lists is enough.